SearchActivity passes bare literals to Android APIs. The list's GridLayoutManager gets its orientation as the number 1, and the view snapshot is filled with the colour 0xFFFFFFFF. A reader can't tell what these mean without looking them up. The code should state its intent through the framework's named values. Behaviour must stay exactly as it is: a single-column vertical list and a white background behind the captured view.

In SearchActivity the RecyclerView's layout manager is built as GridLayoutManager(context, 1, 1, false). The third argument is the orientation, but a plain 1 looks just like the span count next to it. I'll pass GridLayoutManager.VERTICAL there. That constant resolves to the same value, so the list stays one column, scrolls vertically and is not reversed. In the bitmap helper the canvas is filled with 0xFFFFFFFF before the view is drawn, and the comment already explains this keeps the transparent ARGB bitmap from showing through. Color.WHITE is the same opaque white, so I'll use it and add the android.graphics.Color import.

I'm not changing the second argument. The span count of 1 really is a number, and there's no named constant for it. The same cleanup is happening elsewhere, with bare SDK levels, highlight colours and bundle keys getting names. Here it only touches these two literals. Since the values are identical, no test should see a difference. A quick check that search results still list vertically and that snapshots keep a white background is enough.